PrinterHomeViewState and other generated value classes build `toString()` with a scattered in-house ToStrings helper. That helper lives under several different packages, takes value-then-name arguments, and switches null omission through a public field. We want every one of these classes to produce its debug strings through Guava's standard helper, so the output is consistent and the bespoke helper stops being a dependency.

Today `toString()` here creates a `ToStrings.ToStringHelper` named "ViewState" and sets its public `omitNullValues` field to true. It passes the first five fields with the value first and the label second. The trailing "hasPrinters" call already passes the label first, which reads inconsistently. The same pattern, under varying package names (`objects`, `strings`, `tostring`, `text`) and class names (`Helper`, `ToStringHelper`, `ObjectHelpers`), appears across many sibling classes. That makes it fragile to maintain.

Guava's `MoreObjects.toStringHelper` already does this job, and `ImmutableList` shows Guava is on the classpath. I switch the import and call `omitNullValues()` as a method. I reorder every `add` to name-then-value, which also settles the "hasPrinters" call. Guava's primitive overloads of `add` cover int fields such as volume in the sibling classes, so `addInt`-style calls fold into `add`. Output probably changes to Guava's `ViewState{name=value, ...}` format, so any test or log parser matching the old text still needs a look. A test should pin down that field labels pair with the right values, that null `selectedFacility` or `fetchStatus` are omitted, and that "hasPrinters" appears.